When a user edits a device and saves, the save can end silently. If the sign-in token can't be refreshed, comes back empty, or the server replies with an error other than 402, nothing is shown. The user should always get an error message instead of a dead end.

In updateDevice2, I call getIdToken(true) to force a refresh, but only a success listener is attached. If the token task fails, nothing happens. If it succeeds with a null token, the else branch is missing and the flow just stops. Further down, the non-successful response branch only reacts to code 402, so every other error status is also swallowed. onFailure already shows "Server Error Please Try Again Later". Network failures are covered, but these three paths are not.

My plan is to add an else for a missing token and an addOnFailureListener on the token task. Both will show a session-expired message asking the user to sign in again, which matches what ProfilePresenter is getting for the same cases. Other response codes will reuse the generic server-error text rather than a new message. I'll keep 402's specific text. I should check whether this screen shows a progress dialog that also needs hiding on these paths, since ProfilePresenter hides one. Tests should cover token failure, a null token, a 402 response and another error code, and check that each shows exactly one dialog.